The SharedPreferences file name "setting_infos" and the keys "update", "id" and "pwd" are typed as raw string literals in several activities, such as the tab screen and the login screen. A typo in any one of them would quietly read or write the wrong preference. These names should be defined once, in a single shared place, and every screen should refer to that definition. Stored values and app behaviour must stay exactly as they are now.

Right now Paging.initID opens the preferences with getSharedPreferences("setting_infos", MODE_PRIVATE). onCreate then runs checkinternet only when setting.getString("update", "") equals "1". Login writes and reads "id" and "pwd" through the same file name. These strings are duplicated, and nothing checks that they stay in step, so one mistyped copy would break auto-login or the update check without any error. I'll add constants for the file name and each key to IApplication, which already holds shared state such as captainId. Then I'll swap every literal for its constant. While I'm in Paging I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, for the same reason.

The constant values must equal the current literals exactly. If they differ, users lose their saved id and pwd and the stored update flag. Other places that touch these keys, probably wherever "update" gets written, still need a look so no literal remains. A test should store values through the old literal names and confirm that Paging and Login still read them: the update check fires only on "1", and the saved credentials are prefilled.